The tests repeat small UI-driving steps. Reading a host manager list row's text, selecting a navigation entry and running a SQL statement are each written out by hand in several test classes. Tests should share those steps, so that list rows are read one way everywhere and the copies cannot drift apart.

Right now NginxTest.row looks up the hostManagerList ListView from the activity. It asks the adapter for the view at row plus getHeaderViewsCount(), so header views are skipped, then casts the hostNameText child to TextView and returns its text. That logic is not specific to nginx. Any test that reads a list row needs the same header offset, and that offset is easy to get wrong when it is copied. The Phone test helper already holds shared steps like select, tap, waitFor and idle, so I am moving the row reading into Phone.rowText. It takes the list, the row index and the text view id, and row shrinks to one delegating call.

The header offset has to live inside rowText so callers keep passing indexes that start at the first host row. After this, the TextView import in this class is unused and goes. Alongside, MenuTest switches to Phone.select, and ServersTest runs its SQL through MySqlTest.query and checks that the output is empty. Existing row assertions should still pass unchanged.